String handling across the core package goes through a project-local `StringSearch` helper. Its calls need an extra trailing integer argument whose meaning is unclear. We want the standard Kotlin library string functions used consistently instead, so these call sites are easier to read and maintain, with unchanged results.

In `CompactNumberFormatter`, the formatted text is checked with `StringSearch.endsWith(text, ".0", false, 2)`. If it matches, `StringSearch.replace(..., false, 4)` strips it, so 2000 becomes "2K". The trailing 2 and 4 add nothing readable. `kotlin.text.StringsKt` has `endsWith` and `replace` overloads that take `ignoreCase` explicitly, which states the intent directly. So I import it and call those, keeping case-sensitive matching. The same swap applies to `UpgradeModel`, `StatusPresenter`, `AnyOfFinder` and `DeepLinkHandler2`, and to a `StringUtils.startsWith` call in `PushNotificationUi`. `StatusPresenter` then drops its `StringSearch` import.

One edge case: `replace` removes every ".0", not just a trailing one. That is harmless only if the formatted number has at most one decimal point, which I should confirm against the format string. A test should pin 2000 to "2K", keep a non-zero decimal such as "2.5" intact, and make sure a value with no extension is not changed by the return path.